The oral communication main page's behaviour is not pinned down by any test. That behaviour covers loading the stone cards from the server, applying the returned single score as the current level, and caching the cards so that reopening the same homework skips the network. I want a unit test that covers the whole round trip. It should check the request the loader sends and the session state that results. It should also check that after the page is closed and the session released, a second open for the same student and homework reads the saved cards without a second request. This guards against regressions in the resume-from-where-you-left-off experience.

`OralDataTest` already drives loaders against a mock server through the `recorder()` and `awaitResult()` helpers. Those helpers record a "success <reqType>" string in `result`. It also has unit checks such as `calculateStar`. Nothing exercises `OralMainDoLoader`, though. That loader probably builds the homework "do" request from `OralSession`'s student and session ids plus the intent's "params" extra. It then fills the session's `OralMainDoInfo`. The caching path through `saveMainDoInfo` and `release` is also untested, and a silent break there would mean every reopen hits the server or shows stale cards.

The test sets the student and session ids to "s1" and "h1" and queues one success response containing `oral_communication_single_score` 2 and two stones. It then runs the loader with an Intent whose params are "{}". I assert that the result reports `ORAL_API_REQUEST_POST_NEWHOMEWORK_DO`. I read the request body and assert that it carries homework_id=h1, sid=s1, objective_config_type=ORAL_COMMUNICATION and learning_type=homework. Checking substrings rather than the exact body keeps the test robust to parameter ordering. After that, `getStoneCount()` should be 2 and `getCurrentLevel()` should reflect the single score of 2.

For the reopen half, I call `saveMainDoInfo()` and then `release()`, and I get a fresh instance from `getInstance()`. I assume `release` drops the singleton, but that still needs a look. Then I set the same ids, reset `result` and load again. I deliberately do not call `awaitResult()` the second time. If the cache path answers synchronously, the assertion on `result` holds immediately. If it went to the network, no response is queued and the request count would rise. Asserting that the second stone id is "b" proves the list really came back from storage intact. `getRequestCount()` equal to 1 proves the server was contacted only once.

I add imports for `Intent` and `OralMainDoLoader`. One edge case is that the cache must be keyed by student and homework. Reusing the same ids here is the intended hit case. A miss case with different ids would be a natural follow-up but is outside this test. Storage persistence under Robolectric is probably per-test, so leftover state between tests should not leak, but that is worth confirming.